The navigation route lambda that builds every composable destination casts its composer argument to an unclearly named type, `m_2` from package `J0`. Readers can't tell from the code that this value is the Compose runtime's composer. Neighbouring lambdas are moving to the real `androidx.compose.runtime.Composer` type, and this file should match them. All 23 numbered destinations and the default branch should type the composer as the standard Compose `Composer`. Routing, argument reading and which screen each route shows must stay exactly as they are. The point is that the navigation graph reads as ordinary Compose code.

This class implements `Function4` and switches on `kind` to choose a destination. Each branch does the same two things first. It casts `composerArg` to `m_2` and null-checks the scope and back stack entry through `d_2.u`. Then it reads its arguments from `backStackEntry.Y.a()`, such as a channel id, server id, token, MFA ticket or email. A few branches, cases 18 through 22, take no arguments and check the entry under the name "it". Each branch then calls a screen function such as `AboutScreens.AboutContent` or `OnboardingScreens.IntroContent`, passing `navController`, the composer and a flags value of 0, and returns `Unit.INSTANCE`.

The problem is only the name. `m_2` tells a reader nothing, so every branch hides the fact that it is handing a Compose composer to a composable screen. Sibling lambdas elsewhere are being moved to `androidx.compose.runtime.Composer` in the same pass. These include the invokers, `ComposeContentLambda`, `ComposableScreenLambda` and `ComposableBlockLambda`. Leaving this file on the old name would make it the odd one out and would probably leave its calls mismatched with screen functions that now expect the real type.

The narrowest fix is to swap the import for `androidx.compose.runtime.Composer` and change the local declaration and cast in every branch, including `default`. I won't touch the argument parsing, the `d_2.u` checks or the other unclear members like `backStackEntry.Y`. Renaming those is a separate concern, and mixing it in would make the change harder to review. A wider option would be to change `invoke`'s signature or drop the cast entirely. That doesn't fit, because `Function4` delivers `Object` parameters and the cast is the only place the type is stated.

The cast target changing is the one behavioural point to think about. The object the navigation runtime passes in has to be an instance of `Composer`, or every destination throws `ClassCastException` on entry. Since the Compose runtime's composer implementation implements that interface, this should hold, but I'd like it confirmed. I also need to check that each callee accepts a `Composer` parameter. That covers `AboutContent`, `topNavBar`, `IntroContent`, `ProfileContent` and the screens behind the argument-carrying routes. If any of them still declares the old type, that file has to move too, or the call won't compile. In the related `ComposableBlockLambda`, the old `q_2` casts give way to plain `Composer` calls like `startReplaceGroup`. So in this file I need no second cast to an implementation type: the value is passed straight through.

Other things to keep consistent: the `J0.m_2` import must go, and no branch may be left on the old type. A mixed file compiles only while `m_2` still exists and would confuse readers. Comments in a couple of the invoker files still describe the cast in terms of `J0.m_2`. That's worth a look separately so the prose matches the code. The nearby comments in this file talk about bundles and arguments rather than the composer type, so they can stay.

For verification, the build has to compile with the new type across all the touched files. A navigation test should open each route kind, 0 through 22 plus the default. It should pin down that the same screen renders with the same argument values as before: channel id, server id, role id empty when missing, token, MFA ticket and email. A route opened with no arguments must still behave as it does now when the bundle is null. A smoke test that composes one no-argument destination and one argument destination would catch a failed cast straight away.